The selector field in the lifecycle-owner factory, and the matching field in the root navigation factory, carry an unclear, dollar-laden name, and the constructor parameter is a bare `i`. Readers can't tell what the value means. I want plain, descriptive names, with no change in behaviour.

Today `BaseFragmentActivityModule_LifecycleOwnerFactory` stores an int in a public final field called `$r8$classId`, and `get()` switches on it. Per the constructor comment, every value other than 7 and 9 returns the activity, including values outside 0 to 10, which fall to the default branch. The constructor takes that int as `i`, which hides its role. `RootNavigationController_Factory` uses the same odd field name. Its constructors set it to 0 or 1, and its `get()` switches on it too. I'll rename the field to `classId` in both classes and rename the constructor parameter to match. Only names change. The switch cases and the default branch stay as they are.

Because the field is public, anything outside these classes that reads `$r8$classId` would break. I still need to search the project for such references and update them in the same step. A simple test should construct the lifecycle factory with 7, 9, some other value in range and an out-of-range value. It should check that `get()` returns the same objects as before the rename. The root navigation factory needs the same check for both of its constructors.